In the PDF report download service, two private helpers have parameter names that misdescribe what they hold. The stream being saved is named as if it were a string, the target file is named as a path, and the event parameter is called an id when it is a code. Rename them so the helpers read correctly, with no change in behaviour.

In DownloadPdfReportIntentService, saveToFile takes an InputStream called responseString and a File called filePath. It opens a FileOutputStream on that file inside use and copies the stream into it with copyTo. The name responseString suggests the body was read into a String, which it is not, and a reader could wrongly expect text handling or encoding issues. filePath also suggests a String path when it is a File object. postEvent takes an Int called eventId, but that value only becomes the argument to DownloadPdfEvent and the log message, so code describes it better.

I will rename these to inputStream, file and code. All three are parameters of private functions, so only calls inside this class can use them, and nothing else in the project needs to change. The streaming copy, the use block that closes the output, and the IOException declaration stay exactly as they are. No behaviour changes, so existing tests only need to keep passing. There is no new logic worth pinning down with a test.